Picked media across the app is typed as several separate LocalMedia2 classes, each imported from a different package. Call sites should all use the picture-selector library's own LocalMedia entity. That gives one consistent media type everywhere results are read, stored or parcelled.

In GroupDetailActivity, onActivityResult handles only resultCode -1 with pickImageRequest. It casts PictureSelector2.getSelectedList(data) to ArrayList<LocalMedia2> and reads realPath from the first entry. LocalMedia2 is imported from media here, but other callers import it from app.earning.model or entity. So the same picker result is described by different classes, and a cast in one place can quietly disagree with another. The fix is to move this file, and the others that go with it, onto com.luck.picture.lib.entity.LocalMedia. I am not adding yet another adapter class for that.

Here only the import and the cast type change. The realPath read and the empty-list behaviour stay as they are: an empty selection still throws at listData[0]. EarningRecord has to parcel children through LocalMedia.CREATOR. ItemClickHandler, EditCommentActivity, OzoEditorFragment and the upload fragments also move to LocalMedia. I still need to check that every field these call sites read, such as realPath, path and mimeType, exists on LocalMedia. A test should pick an avatar and check that the real path reaches the upload and the path reaches the preview.